The ExActionForward wrapper keeps the ActionForward it decorates in a field and constructor parameter called "mapping". That name suggests an ActionMapping and misleads readers. The wrapped object should be named for what it is, a forward, with no change in behaviour, so the class is easier to follow.

ExActionForward wraps another ActionForward and appends request parameters from its Properties to that forward's path. getPath builds the query string from the wrapped object's path, and getRedirect hands back the wrapped object's redirect flag. The wrapped object is held in a field named mapping, which reads like Struts' ActionMapping even though its type is ActionForward. Anyone following getPath or getRedirect has to stop and check the type. I'll rename the field and the constructor parameter to forward and update the two places that read it. The comment on getRedirect already speaks of "the wrapped forward", so the new name matches it.

This is a private field plus a constructor parameter name. Callers such as BaseBean, which just calls new ExActionForward(actionForward), are unaffected by the rename. I'm also tidying that call site into a direct return. No public signature changes. A test of getPath concatenation and getRedirect delegation should pass unchanged. The rename is purely cosmetic.